Several screens keep their own copy of the game reference under unclear names, for example `A` in the track select screen, `game4` in the highscore screen and `game2` in the transition screen. Some local variables and fields also have meaningless names, such as `game2` for a track select screen and `screen2` for the splash screen. This makes navigation code hard to read and easy to misread. The screens should use the game reference they already inherit, and these names should say what they hold. Behaviour must stay the same.

TrackSelectScreen passes `game` to `super(game)` and then also stores it in a field named `A`. The back-button branch and `onBack` use `A` for `getScreen`, `setScreen` and for building BikeSelectScreen, TransitionScreen and MenuScreen. Since `super(game)` receives the same object, the base Screen probably already keeps it in an accessible `game` field. That would make `A` a duplicate with a confusing name. I should confirm in Screen that the field is visible to subclasses and is never reassigned. If so, I can drop `A` and use the inherited `game`. That is better than giving the copy a better name, because a second reference can drift away from the first.

The same pattern shows up as `game4` in HighscoreScreen, including its shapeRenderer null check, and as `game2` in TransitionScreen. I'll fix those the same way. In BikeUpgradePanel, the local `game2` holds a TrackSelectScreen, so `trackSelect` is a better name. GameApp's public `screen2` becomes `splashScreen`, along with its doc comment. Because that field is public, I still need to check other places that read it. There is no behavioural change to test. It is enough to check that it compiles and that the back and transition navigation still reaches the same screens.